The utility class in `util` that drawers call to restore a draw context after a failed draw is named `HashHelper`. That name says nothing about restoring canvas state and size, so call sites in the pie and breathing-dots drawers read as unrelated to what they do. It should have a name that matches its purpose.

In `PieDrawer`, the `finally` block after drawing the background arc calls `HashHelper.restoreDrawContext(drawContext, size2)`. The class's own doc says it restores a draw context's canvas state and size after a failed draw, but "HashHelper" suggests hashing. A reader of the drawer would have to open the class to understand the cleanup step. The fix is a rename of the class and its private constructor to `DrawContexts`, which names what it operates on. The method `restoreDrawContext` keeps its name and `(DrawContext, long)` signature.

I am renaming rather than adding a forwarding alias, because keeping the old name around would keep the confusion. That means every caller has to switch: the import and call in `PieDrawer`, and the import and call in `BreathingDotsDrawer`'s catch block. I still need to search the project for any other `HashHelper` references. Behaviour does not change, so existing drawing tests should simply keep passing. The main check is that the build compiles with no leftover references.